DeviceObserver posts its howling-mute notification through an event hub that is separate from the greenrobot EventBus, while other classes register on greenrobot EventBus. This split risks subscribers missing HowlingMuteState. All code should post and receive events on the one standard bus.

When the local mic is muted because of howling, DeviceObserver first sets the start time and on-state in ConfUIState, then posts a HowlingMuteState(true) through EventHub.getDefault(). Much of the codebase talks to the bus in different ways: some files use EventHub, others use an unclearly named alias, fl.c.f() with one-letter methods, and others call greenrobot directly. Subscribers use greenrobot's @Subscribe and ThreadMode, and classes like FloatWindowsManager and ToastBuilder register themselves. If EventHub is a separate bus, a HowlingMuteState posted there could miss them. I am switching the import to org.greenrobot.eventbus.EventBus and the call to EventBus.getDefault().post, rather than keeping a wrapper.

The ConfUIState updates still come before the post, so subscribers read the new state. The same change is needed in ConfShareObserver and the fl.c callers. Those map as q to post, t to postSticky, v to register, A to unregister and o to isRegistered. A test should check that a subscriber registered on EventBus.getDefault() gets HowlingMuteState(true).